The client screen code is cluttered with noise that hides what it actually does. Examples are casts on the result of addRenderableWidget that the compiler already knows, and single-use locals that only copy `minecraft` or hold a sprite or label for one line. I want these screens tidied so they read plainly, with no change to behaviour or rendering, to make future maintenance easier.

In PrinterScreen the button helper casts the result of `addRenderableWidget(IconButton.builder(...).build())` back to `IconButton`. That cast is redundant if `addRenderableWidget` returns the type it is given, which it probably does, since it is generic over the widget. The power indicator also stores `ClientBridge.blockSprite(this.minecraft, powerSprite())` in a `torch` local that is used once, straight away in `blitSprite`. I'll drop the cast and pass the sprite expression inline. Once the local is gone, the `TextureAtlasSprite` import is unused and has to go too. Nothing else moves: the bounds, `b.active`, the blit position and size, and the tooltip hit test all stay exactly as they are.

The same cleanup applies in the other screens. I'll remove the `(IconButton)` and `(Button)` casts in RecoveryScreen and RuleTargetsScreen. In LibraryScreen and BlueprintDetailsScreen I'll drop the `Minecraft client = minecraft` copies and use `minecraft` directly inside the async callbacks. I'm not changing any logic, so there is no new behaviour to pin down with a test. The check is that everything compiles with the casts removed, which confirms the generic return type. I'll also give the printer controls and power tooltip a quick look in game to confirm nothing shifted.